In the navigation menu adapter, a checked item inside a submenu is not marked as the selected entry; the parent's checked state is used instead. Rebinding a view can also start a second highlight pulse on top of one already pending. Both should behave correctly.

When the adapter flattens a submenu, it loops over each subItem, clears exclusive-checkable on checkable ones and wraps them in c5.n_2. The checked test in that loop, though, reads item.isChecked() and passes item to setCheckedItem. So a checked child never becomes the checked item. A checked parent gets set once per child. This looks like a simple variable mix-up, so I should test subItem and pass subItem in both places. A test should build a menu with a checked submenu child and an unchecked parent, then assert that the child ends up as the checked item.

The pulse guard reads the AnimatorSet stored under tag 2131363172 and returns early only if isRunning() is true. isRunning() is false while a started set is still in its start delay, if it has one. A bind in that window would start a second pulse on the same view. isStarted() stays true from start() until the set ends or is cancelled, so it covers that window too. A test should bind the same view twice in quick succession and assert that only one set is started.